The Korean carrier VoLTE config-source info classes for KT, SKT and LGU are fixed as process-wide singletons in the injector. Each injection should instead get its own instance, so that config-source info is not shared across all consumers and does not outlive the context that requested it.

Today KoreaKTVolteConfigSourceInfo is annotated with Guice's @Singleton. That means one instance is built through the @Inject constructor and shared for the life of the injector. The class reports the hidden-menu APCS source and always enables fetching. It accepts ISystemProperties and ISimCard but does not use them, and it builds its superclass with the no-argument constructor. The sibling classes KoreaSKTVolteConfigSourceInfo and KoreaLGUVolteConfigSourceInfo carry the same annotation, so all three change together to keep them consistent.

I'll drop the annotation and its import, which returns the class to Guice's default unscoped binding. The other route, changing scope in a module, would leave the class-level annotation in place. If anything binds these classes with an explicit singleton scope, that binding still needs a look, because it would override the change. The header comment also calls the class a singleton, so I'll reword it. A test should show that two injections of KoreaKTVolteConfigSourceInfo produce distinct instances, and that each still reports the APCS source with fetching enabled.